The generated JCE struct classes, such as BaseReq, BaseRsp and JalroNorNotify, call the JCE runtime through one-letter methods like e, f, i, y, h, l, m, n and o. You cannot tell from a call site whether it reads, writes, displays, compares or hashes a field. The same letter even differs between structs for what looks like the same operation. This makes the serialization code hard to review and easy to get wrong when fields are added. The calls should use descriptive names that say what they do. Encoded bytes, tags and equality behaviour must stay exactly the same.

Today every struct talks to four runtime classes through one-letter calls. BaseReq displays fields with JceDisplayer.e, f and i. It compares them with JceUtil.f, g and h, hashes them with JceUtil.m, n and o, reads with JceInputStream.e, f and y, and writes with JceOutputStream.h, i and l. The letter tracks the argument's type: udbId goes through g and n where the int fields use f and m, so it is probably a long. The letter never tells you the operation. Worse, the letters do not line up across callers. BaseReq reads a string with y, while JalroNorNotify reads one with z and reads its int with f, where BaseReq uses e for an int. A reviewer has to look up each letter in each context, and adding a field means picking the right letter by trial.

I want each call to name its operation and let Java overloading pick the variant from the argument type. Displaying becomes display, comparing becomes equals, hashing becomes hashCode, and writing becomes write. Reading becomes read when there is a current value to pass in, and readString for the string fields, which take only a tag and a required flag. The Parcelable paths follow the same pattern: G becomes wrap and d becomes toByteArray. I prefer descriptive overloads to keeping the letters with comments. Comments drift, and the letters are already inconsistent between structs. I also do not want per-type names like writeInt or readLong, because the struct bodies would then still have to spell out each field's type by hand. I still need to check that the runtime classes offer every one of these overloads, since the structs will not compile otherwise.

Overloading brings its own risk. With distinct letters, the call site fixed which method ran. Now the static type of the argument decides. The version, deviceType and appVersion fields must land on the int overloads and udbId on the long one, with the same encoding as before. The String fields must resolve to the String overloads of display, equals, hashCode and write, not an Object fallback. If a String or long is passed where only an Object overload exists, boxing could quietly change the hash value or the display format. I will check each overload set for that.

The null handling stays as it is. In writeTo the numeric fields are always written. Each of mid, ocliveToken, bizToken, deviceInfo and appVersionName is written only when it is non-null, so a null string puts nothing under its tag. The tag numbers 0 through 8 and the required flag on version, true only for tag 0, must carry over unchanged. The comment in readFrom already says the two sides pair up field for field.

This is not a one-file change. BaseRsp, JalroNorNotify and the Parcelable BaseReq with its ua field need the same treatment, including their createFromParcel and writeToParcel paths. Any other struct still using the letters would fail to build once the runtime changes, so I will search for remaining call sites. In the Parcelable BaseReq, equals and hashCode must still cover the same nine fields in the same order.

A test should show the wire format is unchanged. Encode a fully populated BaseReq and compare the bytes with a fixed expected array. Decode those bytes and check the object equals the original and has the same hash. Repeat with every string field null to confirm those tags are absent and decode back as null. A missing tag 0 should still be rejected as required. The same round trip through a Parcel would cover wrap and toByteArray.